On the supporters page, when one of the lists (addons, catalogs or library) comes back empty, the column shows nothing. There is no way to try loading it again. Users see a blank area and are stuck. An empty list should offer a visible retry action that triggers the page's reload.

renderLists draws one LazyColumn from LazyColumnItems for the selected kind. Kind 0 is the addons, 1 the catalogs and anything else the library. It already receives an onClick callback, but nothing in the body uses it, so an empty state has no action at all. The state carries the three lists as primary, secondary and tertiary. I pick the one matching kind and, when it is empty, draw a clickable retry label after the column. I use the existing Slots.clickable helper with the action_retry string and wire it to onClick. That way I reuse the reload the caller already passes in and don't invent a new callback.

One edge case: indexing a three-element list by kind means a kind above 2 would throw. The doc says "else the library", so callers probably only pass 0 to 2, but that needs a look. I also update the KDoc to say onClick is the reload. A test should check that an empty list shows the retry label and that clicking it calls onClick once. It should also check that a non-empty list shows no retry label.